The list adapters still cast each element from `items.get(position)` to its model type, such as `DeviceModelBase`, `ContentType`, `DeviceStatus` or `BrowseItem`. This clutters the code and hides the real element type. Element types should come from the lists themselves so these casts are no longer needed.

In `SearchResultAdapter`, both the view-type lookup and the row-binding code fetch `this.items.get(paramInt)` and cast it to `DeviceModelBase`. Then they branch with `instanceof` on Track, Article, SongSummary, SearchTrack or Playlist. The cast is there because the list's element type is not carried through. That means a wrong element only fails at runtime. Once `items` is a list of `DeviceModelBase`, which it probably is or is becoming, the cast is redundant. I drop it and leave the `instanceof` dispatch and the type numbers untouched.

The same pattern appears in `OptionAdapter`, `TuneBrowseAdapter` and `MenuListAdapter`, so I clean them up together. I still need to confirm that each `items` field and any constructor or setter that fills it is declared with the matching element type. Otherwise the assignments stop compiling. Behaviour should not change, so a test only needs to check that each adapter still returns the same view types and binds the same fields for a mixed list.